On the trip detail screen, the sale-page link passes the login and agency into the query string raw. Only the token is URL-encoded today. Any space, ampersand, plus or similar character in those values corrupts the parameters the ticket page receives. All three values should reach the page intact.

In VoyageFicheActivity the click handler builds the ticket2.html address by concatenating session.token, session.login and session.position. Only the token goes through URLEncoder.encode. If a login or position holds a character with meaning in a query string, the page reads the wrong values. An ampersand would start a new parameter, and a plus would read as a space. The fix is to encode login and position the same way the token already is, with the same single-argument URLEncoder.encode call. I am not moving to a URI builder, to keep this consistent with the token handling and the sibling sale screen. TicketVenteActivity builds its own ticket URLs with the same raw concatenation, so it needs the same encoding too.

Edge cases: a null login or position would make URLEncoder.encode throw. Before, concatenation just wrote "null", so I should check whether the session can be empty when this button is clicked. The comment above says this path skips the printer check, and that behaviour stays as is. A test should set a login and agency containing "&", "+" and a space. It should then assert that the URL in the "URL" extra carries them percent-encoded and that they decode back unchanged.